The liveness session class no longer builds against the project's reworked shared APIs. The SDK facade, the gesture stage rules, the bracket-reference helper, the bounding-box output and the structured event logger all have new shapes, and this class still uses the old ones. It needs to compile again and behave exactly as before: same rule evaluation, same threshold handling, same hint and restart events with the same data. Some of its state, such as the current mode, timers, frame channel, step results and analyzer, also needs to be readable by other classes in the same module.

Today `LivenessSession` reads the SDK through getter calls such as `OzLivenessSDK.getPodiumAnalyzer()` and `OzLivenessSDK.getConfig()`. It switches on `StageOperation.OR/AND` and picks `stage.actions.whenMatched` or `whenNotMatched`. It resolves bracketed keys through `AppUtils.findBracketGroup`. It builds transformed steps with an instance call `capture.withTransformation(...)`. It logs hint changes and restarts with `LogEvent.EventContext` using `name`, `parameters` and `scenarioRequest`. The related files are moving to property accessors on `OzLivenessSDK` (`isLoggedIn` as a property, for example), to top-level JSON helpers in `app.json` such as `gson`, `md5` and `hash`, and to a `LogEvent.Context` type with renamed fields. This class has to follow, or the module will not compile.

Most of the work is a direct mapping. The operator enum becomes `LogicOperator`, and the action pair becomes `positive` and `negative`. `findBracketGroup` becomes the top-level `findGroup`, with the same arguments ("captured", "transformed", "constant" plus the key). `withTransformation` is called through `CaptureValue` with the capture passed in. For logging I use `LogEvent.Context(message = ..., podiumOutput = ...)` for the face-position recommendation, and for restart I add `currentAction = action.name`. `mergeResults` is still the payload. I am choosing these field names to match how the other callers use the new context: the emulator checker puts its details in `message`, and the video collector uses `currentAction` for the action name. I keep the semantics in one place and do not add adapter shims to the old names. Shims would keep two vocabularies alive.

Two conversions need care. The bounding-box branch of `mergeResults` now builds `RectF(Rect(x1, y1, x2, y2))`. That is probably because the box coordinates are integers in the new output type, so I go through `Rect` and do not cast each field by hand. The analysis flow used to be `flow(AnalysisStateFlow(...))`. It becomes `flow { analysisStateFlow(...) }`, which probably means the collector logic is now a function that runs inside the builder's collector scope rather than an object passed in. I should confirm that it emits the same sequence of `CaptureResult`s.

Several members go from private to internal: `action`, `analyzer`, `frameBitmap`, `mode`, `idleStartTime`, `scanStartTime`, `stepResults`, `faceAlignmentTimeout`, `stabilizationDelay` and `frameChannel`. Other classes in the module, probably the pieces being split out of the base session, need to read or drive them. I keep `internal` and do not make them public, so nothing leaks outside the module. `bestConfidence`, `lastHint`, `steps`, `job` and `scope` stay private because nothing needs them. The other callers of these old APIs are being updated alongside this one. I still need to check the files not yet touched for leftover `getConfig()` or `EventContext` uses.

The behaviour that must not drift is this. OR returns the first matching rule as the message rule, or the negative actions with no rule when nothing matches. AND needs every rule to match, returns no message rule either way, and treats an empty rule list as matched. A constant reference wins over a captured one, and an unknown constant adds no metric. The "frame" constant chooses "rear_camera" or "front_camera" from `useMainCamera`, with 0.6 when that entry is not a number. The vertical position ratio is clamped to 0..1 and is left alone at exactly 0.5. The hint event fires only when `lastHint` differs from the current hint, with null treated as empty.

Tests should pin down stage evaluation for OR and AND, including the empty-list and no-match cases. They should check that bracket keys resolve through `findGroup` with constant precedence. They should check that a bounding-box output becomes a `RectF` with the same corners. They should check that the recommendation and restart events carry the hint or message key, the action name and the merged podium output in the new context fields.